The EventBus event that signals login and logout is named IntValueHolder2. The name says nothing about its purpose, so readers of the login, logout and subscriber code cannot tell what it means. It should have a descriptive name. Behaviour and the 0/1 values must stay the same.

Today the logout flow in SettingActivity posts `new IntValueHolder2(1)` after it unbinds the push alias and clears tags, and before it wipes the oauth MMKV store. The login activities (LoginActivity, CodeLoginActivity, VerifyLoginActivity, ThirdLoginActivity) post the same class with 0, and LogoutAccountActivity posts it with 1. Subscribers such as CollectionFragment, WorkTypeFragment, AttentionFragment2 and HomePageActivity test `instanceof IntValueHolder2` and branch on `getValue()`. The class is a plain holder with a public int, so nothing about it shows that it means "login state changed".

I rename the class to LoginStateEvent and leave its field, constructor and BaseEvent interface alone. This is a rename and not a new class so that subscribers keep matching one type. Every import, post and instanceof check has to move together, or some code will post a type nobody listens for. The compiler catches any stale reference. A test should check that logout still posts value 1 and that subscribers still reload on 0 and not on 1.